The bitmap-resizing handler in ChangemoentyObject is harder to read than it needs to be. Its dimension variables carry an unexplained "1" suffix, and its scale calculation has redundant casts. It should be tidied to match the clearer naming used in the other screens, without changing how the bitmap is scaled.

The handler takes the Bitmap from msg.obj and reads its size into width1 and height1. It then computes nw and nh by dividing 150 by 320.0 or 480.0 and multiplying by Uidata.device_width / 320.0 or Uidata.device_height / 480.0. The explicit (double) cast on the device size adds nothing, because dividing by a double literal already promotes the operand. Dropping the cast gives the same value whatever numeric type device_width has, so the per-axis scale stays the same: 0.9375 and 0.625 for a 640x960 screen, as the comment states.

I'll rename width1 and height1 to plain width and height. The "1" suggests a second pair that doesn't exist. Whatever later in the handler reads these variables, probably the createBitmap call, must switch to the new names. I still need to check that the new names don't shadow a field of the enclosing class that the handler relies on. The same kind of cleanup runs through MissionObject, Uidata and Change, so the naming stays consistent across them. A test should pin down that scaleWidth, scaleHeight and the output bitmap size for a given device size are unchanged.